In the test host class, the Javadoc that explains how `idle` steps the main looper sits above `startReturningUser` instead of above `idle`. That method ends up with two stacked comments, and `idle` has none. Each helper should carry its own correct doc.

Right now the comment "Runs the main looper for the given time in 10 ms steps, so that frames (layout, animations) run too" comes directly before the comment for `startReturningUser`. Because Javadoc attaches only the comment closest to a declaration, `startReturningUser` keeps its own text, the looper comment is orphaned, and `idle` shows up undocumented. It looks like the comment was left behind when `startReturningUser` was inserted between it and `idle`. I am moving the comment back above `idle`. I am not rewriting it, because the text still matches what `idle` does: it loops in 10 ms `idleFor` steps until it reaches `millis + 20`.

This is documentation only, and no behaviour changes. The screen test is gaining a `gaugeBar` helper and an `assertNotEquals` check on the gauge image, but that work is separate. Nothing in this file needs to change for it, and no new test is needed for moving a comment.